The shared UI helper object Sydalio exposes its methods under one-letter names: `d` reads a string resource from a fragment or context, `n` sets text on a view, and `o` sets text on an auto-complete field. Every caller across the fragments has to guess what these do, and reviewers cannot tell them apart at a glance. The helpers should have descriptive names that say what they do, and every call site in the app should use them. Behaviour stays exactly as it is. This is a readability cleanup only.

In this fragment, Sydalio is used two ways. In onBeforeStart, `Sydalio.d(this, R.string.toolbar_close_cross_button)` produces the toolbar's navigation content description. In onViewCreated, `Sydalio.n(view, text)` sets the text of the toolbar title, the two no-matching labels, the maximum-selected alert and the done button. The text always comes from stringProvider. The calls work, but the names `d` and `n` say nothing, so anyone reading the fragment has to open the helper to learn that one fetches a string and the other assigns text.

I'm renaming rather than wrapping. I could add readable aliases that forward to `d` and `n`, but then both spellings would stay alive and callers would keep mixing them. Instead I'll give the helpers names that match their role: getStringFrom for `d`, setText2 for `n` and setAutoCompleteText for `o`. Then I'll update every caller in the same pass. The "2" suffix probably exists to avoid clashing with some existing setText overload. I'll confirm that on the helper before settling on it.

The rename has to reach every file that calls Sydalio. That includes the date picker, change-password, add-companion and search-form fragments, and probably others. Any call left on an old name will fail to compile, so the build itself tells me when I've found them all. Arguments and call order stay identical. A test only needs to check that these views still get the same strings after the rename, for example that the done button shows the Action_label_done text.